The rounded-corner image view always takes whatever height its layout gives it. Callers showing a video cover or a portrait photo need the height to follow the width at a fixed proportion, 16:9 or 3:4, so images keep their shape without hard-coded heights in each layout.

Right now RoundCornerImageView only sets up an outline and turns on clipToOutline; it leaves measuring entirely to ImageView, so its height is whatever the layout params produce. For a cover whose width comes from the parent, that means either a fixed dp height that distorts at other widths or wrap_content that depends on the loaded bitmap. I want the height derived from the measured width instead. I'll keep an integer ratio type, where 1 means 16:9, 2 means 3:4 width to height, and anything else means no adjustment. A setter stores the type and calls requestLayout so a change takes effect.

In onMeasure I let super measure first, then override only the height from measuredWidth, using integer division. I choose a small setter over a new XML attribute for now; callers set it in code. Type 0 is the default, so existing uses are unchanged. A test should check a 1600-wide measure gives 900 for type 1 and about 2133 for type 2.